The MySQL dialect does not parse MySQL's interval syntax. MySQL writes intervals as INTERVAL quantity unit, where the quantity is a plain number or an expression rather than a quoted string. Examples are `INTERVAL 1 DAY`, `INTERVAL n WEEK` and `INTERVAL '1:2' DAY_HOUR`. Such intervals appear in `DATE_ADD`, in date arithmetic and in event schedules.

Today these forms produce parse errors or a broken tree. They should parse as a single interval literal whose PSI is an interval expression, for every MySQL unit. User and system variables (`@x`, `@@global.x`) must keep parsing as they do now.

The MySQL override of parseOperand handles only variables. It returns false unless the next token is the '@' token. It then consumes one or two '@' and parses a variable reference or a string, building MYSQL_VARIABLE. Anything starting with INTERVAL falls through to the generic operand parsing. That parsing probably follows SQL-92, where the quantity is a quoted literal and only the standard units are known. So MySQL's unquoted quantity and its extra units, such as WEEK or compound units like DAY_HOUR, are not covered.

I am adding an INTERVAL branch ahead of the variable branch. It consumes INTERVAL and then a quantity-plus-unit helper, and the whole result becomes SQL92_INTERVAL_LITERAL. The helper parses a full value expression, because MySQL allows arbitrary expressions as the quantity. There is a subtlety here. When the unit is one that SQL-92 already knows, the expression parsing may absorb the unit itself and complete an interval literal. I detect that by checking whether the latest done marker is SQL92_INTERVAL_LITERAL. If it is, I drop my marker and accept the result rather than looking for a second unit.

Otherwise I take the next token as the unit if it is any keyword token (SqlKeywordTokenType) or an identifier. This is deliberately permissive. Listing every MySQL unit would be brittle, and a stray keyword after the quantity is a smaller risk than rejecting valid units. If the quantity parses but no such token follows, the section fails.

Alongside this, the '@' token constant becomes MYSQL_AT_SIGN. The likely reason is that an AT keyword is needed for event schedules, which makes the old name ambiguous. Every user of the old name needs updating: the variable branch here, the `user` rule and the SET-assignment check elsewhere, and the definer clause. SQL92_INTERVAL_LITERAL also has to be registered with SqlIntervalLiteralExpressionImpl in the element factory, so the node gets expression PSI.

Tests should pin down several cases:
- `INTERVAL 1 DAY` and `INTERVAL 2 WEEK` each parse to one interval literal.
- A compound unit works with a quoted quantity.
- An expression quantity inside `DATE_ADD` parses.
- An event's `EVERY 1 DAY` parses.
- `INTERVAL 5` with no unit reports an error.
- `@v`, `@@session.x` and `user@host` still parse unchanged.